The upload batch size of 100 is hard-coded in two places that have to agree. Each controller's getUploadPackage asks its DAO for at most 100 records. TapUploadController then decides whether to fetch again by checking whether a batch held 100 or more records. Nothing ties these numbers together. If someone changes one and not the other, the upload chain either stops while records are still pending or keeps looping. The batch size should be defined once and used everywhere, so the fetch limit and the "batch was full" rule can't drift apart.

Right now every upload path uses a literal 100. The Tap controllers (time, state, settings, error, dispense event, device info) and the Psk3 controllers (settings, dashboard, support data) all call getUploadPackageByDeviceId(device.serial, 100). In TapUploadController, each processAndUpload… callback checks whether the received list size is >= 100. If it is, the same method is called again. If not, deRegisterUpload runs. That check is only correct because it matches the DAO limit. A full page means more data may be waiting, and a short page means the type is drained. Two separate literals hold that rule together.

I'll put one shared constant, UPLOAD_BATCH_SIZE, in the utils package next to helpers like toDeviceIdString and DateTimeEncoder. Every fetch call and every continuation check will use it. Another option would be to add a default parameter on the DAO methods, or to have each controller expose its own limit. A default parameter would still leave the continuation checks in TapUploadController with a separate number. Per-controller limits would multiply the values instead of unifying them. A single top-level constant that both sides import is the simplest way to make them agree. The value stays 100, so nothing changes at runtime.

I'm keeping >= instead of == on purpose. If a DAO ever returned more than the limit, the chain would still continue rather than stop early. The known edge case remains: when the backlog is an exact multiple of the batch size, the last full page triggers one more fetch. That fetch returns an empty list, and the chain ends there. The comments that say "100 or more" and "at most 100" will be stale once the constant exists, so I'll reword them or leave them as describing the current value. The Psk3 upload loop, wherever it decides to continue, probably has its own literal 100 as well. I need to check for that and switch it too, or the Psk3 side keeps the same hidden coupling.

For tests, the useful thing to pin down is that the fetch limit and the continuation threshold are the same value. A list of exactly UPLOAD_BATCH_SIZE items should trigger a re-fetch. A list of UPLOAD_BATCH_SIZE minus one should call deRegisterUpload. A test with a fake DAO could also check that each getUploadPackage passes UPLOAD_BATCH_SIZE as its limit, so a new literal creeping back in gets caught.